Several places decide between a card and a collage by comparing the project type to bare numbers like 0 and 1. The text editor also styles text with a span flag written as the literal 18. A reader cannot tell what these numbers mean without looking them up, and a typo in one spot would go unnoticed. I want every such comparison and flag to use a named value that says what it is, so the code reads plainly. Nothing a user sees should change: the same layouts, styling behaviour and saved project types as today.

Right now the text-editing fragment picks its layout with `project.getType() == 1`. It inflates the collage text layout for that value and the card text layout for anything else. The bold, italic and underline handlers apply `StyleSpan` and `UnderlineSpan` over the whole `Editable` using the flag 18. The same pattern shows up elsewhere: the activities call `setType(0)` or `setType(1)`, `CreateActivity` builds its dialog text, file names and toasts from `getType() == 0`, and `EditProjectFragment` switches on `case 0` and `case 1`. The behaviour is fine. The problem is only that the numbers carry no meaning at the call site.

For the span flag, 18 is the value of the framework's `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so I'll import `android.text.Spanned` and use that name. I'm not switching to a different flag such as `SPAN_EXCLUSIVE_EXCLUSIVE` while I'm here. Inclusive-inclusive is what lets newly typed characters at either end pick up the current bold, italic or underline, and changing it would be a behaviour change hidden inside a cleanup.

For the project type there is no framework constant, so the names have to live on `Project` itself. I'll use `TYPE_CARD` and `TYPE_COLLAGE`, placed next to `getType()`/`setType()`. A separate enum would be tidier, but the type is an int that is stored and passed around. It is probably also written into the `.prj` files, so switching representations would touch serialization and old saved projects. Plain int constants keep that path untouched.

The key edge case is that the constant values must equal the old literals exactly: `TYPE_CARD` is 0 and `TYPE_COLLAGE` is 1. Otherwise projects that are already saved would open in the wrong editor. The comparisons themselves also stay lopsided as they are now. This fragment checks for collage and treats everything else as a card. `CreateActivity` checks for card and treats everything else as a collage. `EditProjectFragment` leaves `v` null for any other value. I'm keeping those semantics as they are, not tightening them in this pass. The same cleanup covers other literals nearby: the styleable indices in `ProjectEditorView` become the generated `R.styleable` names, and `-1` becomes `Activity.RESULT_OK`. I still need to search the rest of the project for any remaining `getType() ==` or `setType(` with a bare number.

A test should pin `Project.TYPE_CARD == 0` and `Project.TYPE_COLLAGE == 1`, so no one renumbers them later. It should check that a project created by `CollageActivity` gets the collage text layout and one from `CardActivity` gets the card layout. It should also confirm that the style spans on the edit text report `SPAN_INCLUSIVE_INCLUSIVE`, meaning text typed at the end keeps the applied style.